The dynamic diagnostics test detail fragment no longer fits the form layout manager and validator fragment it builds on, so it is out of step with the rest of the app. It should follow their current shape and keep loading form data and reporting validity as it does now.

In onViewCreated, AddDiagnosticsTestDetailFragmentDynamic passes the user's form data to layoutManager through an explicit setFormData call. It also overrides getValidity with a nullable Observable<Boolean>? return type, even though it always returns validitySubject12. Other screens in this pass are being brought in line too: collectValueOfView, renamed view fields that no longer clash with getView, qualified this@ receivers, and R.id references. That suggests the layout manager now probably exposes formData as a Kotlin property, and ValidatorFragment probably declares a non-null getValidity. I still need to confirm both.

So I will assign to the formData property, and I will narrow the override to a non-null Observable<Boolean>, which matches what the method actually returns. Keeping a nullable override against a non-null base is not allowed, and adding a cast would only hide the mismatch. A test should check that form data is in place before the part fields are populated. It should also check that the validity observable emits the result of areFieldsValid.